Money typed in yuan sometimes reaches the backend a cent short. An amount like 36.8 can end up stored as 3679 cents instead of 3680. The current tests only use halves and whole numbers such as 25.5, 45.5, 30.5 and 20, so they never catch this. Every place that turns a typed amount into cents should store the exact value.

The publish test in this class types 25.5 into task_pay and expects a fee of 2550. The detail screen should then show "25.5". 25.5 is exact in binary floating point, so a yuan-to-cents conversion that multiplies a double by 100 and truncates would still pass. I suspect the app converts that way, probably in more than one place. A value like 36.8 or 66.60 probably comes out just under the whole number of cents and loses one. The fix belongs where the amount is parsed: round to the nearest cent, or parse as a decimal. That is better than patching each screen's output.

The tests need to pin down the exact cents for inputs that are not clean binary fractions. Here I switch the task fee to 36.8 and expect 3680 in the row, plus "36.8" on TaskDetailActivity. The same applies in the other suites. The service-price edit should store 3680. The withdrawal should record 6660 in the txn and show a balance of 2933.40. The completion fee should produce a payout of 3680. The validation path, with its "请填写服务费用" prompt, stays as it is. I still need to find every conversion site so that none keeps truncating.